In BookmarkManager, two spots use local variable names that are hard to read and don't say what they hold. The recursive bookmark removal calls the folder's row id `_id` and the cursor over that folder's children `c2`, and `c2` is easy to confuse with the `c` context argument on the same line. `doAddBookmark` also calls its result `_id`, though that value is the id of the newly inserted row, or 0 on failure. The names should say what each value is. Behavior must not change at all.

In the removal loop, the code reads column 7 as the folder flag and column 0 as the row id, and stores the id in `_id`. When the flag is 1, it queries `BOOKMARKS_URI` with "parent_id = ?" bound to that id. It then walks the resulting cursor, `c2`, and calls `removeRecursiveFromBookmarks(c, cr, c2.getLong(8))` for each child. Because `c` and `c2` sit next to each other in that call, the line is easy to misread. The underscore name also looks like a convention-bound field, but it is just a local. I'll rename the id to `folderId` and the cursor to `children`. Those names match what the surrounding comment already describes: the children found by parent_id.

In `doAddBookmark`, `_id` starts at 0L, is set from the last path segment of the Uri returned by insert, and is returned. The comment says 0 marks failure when an IllegalStateException is caught. `newId` says this more clearly, and I'll keep the initializer and comments as they are. I'm not extracting helpers or restructuring the try/finally. The aim is readability with zero behavioral risk, so only the names change. That covers the declaration, the query argument, the moveToFirst/isAfterLast/moveToNext/getLong calls, and the null check and close in finally.

I need every use of each name replaced so that nothing still refers to the old names, and I need to make sure neither new name shadows an existing variable in those scopes. There's no behavior to test beyond what already exists. Existing tests, if there are any, should show that removing a folder still deletes its nested children, and that a failed insert still returns 0.